In the old-side network-type lookup, the SQL string variable has a name (RESOldA6201) that says nothing about what it holds. It should be renamed to match its purpose and the neighbouring resPstnOLD/pstnTJOLD naming, so the code is easier to read and maintain. The behaviour must not change.

This block builds a query that decodes old_character_value for character_id 21 on the given service_order_id into 'NGN', 'PSTN' or '无'. It passes that query to tdao.qryKey and appends the result as "网络类型:" to pstnTJOLD. The string lives in a variable called RESOldA6201, which is an opaque name. The comment above it notes that the new-side query reads character_value instead, so the old-side name should plainly show that it is the PSTN query for the OLD side. I'm renaming it to pstnSqlOLD, which fits resPstnOLD and pstnTJOLD beside it.

The SQL text, the concatenation of orderId and the null/empty check all stay exactly the same. The variable is local, and its only other use is the qryKey call, so that call has to switch to the new name in the same edit. Other uses elsewhere in the file would still need a look. No test should see any difference: the rendered pstnTJOLD output for a given order should be identical before and after.